Printing a report table prints it through an HTML editor pane, with the page styling stripped out and the title printed as a page header. The printout therefore looks different from the exported PDF. Reports should print exactly as their PDF looks, with the same page size and styling. The print dialog must still let the user pick the printer, and cancelling it must print nothing.

Right now HtmlExporter.print strips every style block out of the XHTML with a regex and loads the rest into a JEditorPane sized 800 by 1000. It then calls pane.print with the title, quote-escaped, as a MessageFormat header. That is why the paper output drifts from the PDF: Swing's HTML renderer ignores the page size and CSS that PdfExporter honours. Instead of improving the Swing path, I can reuse what already exists. I will have PdfExporter.write produce a PDF in a temp directory from XmlStorage.createTempPath, with a timestamped name, and hand its path to PdfPrinter.print. The title then only names the print job and no longer appears as a header.

One catch is that PdfPrinter's dialog could end up owned by a progress dialog that callers have just hidden, so it never appears. I will pass a DialogOwner set to the main frame in the attributes used for both printDialog and print. A test should check that cancelling prints nothing and that the temp PDF is written before printing starts.